The user-roles file that authorization reads is fixed to /opt/se6x20/resources/user.properties, so any other installation layout cannot use its own roles file. Each installation should be able to set this path, and values like array type and version, with a JVM system property able to override them.

Today AuthorizationUtility falls back to a hardcoded USER_ROLES path whenever USER_ROLE_CONFIG_PROPERTY is unset. I want Repository to load per-installation settings from a properties resource next to the class, with a system property of the same name taking precedence. The roles path should then come from Repository.getRepository().getUsersPath(), and the constant can go. That seems better than adding one more ad hoc system property, because the repository already holds the function properties. If the resource cannot be loaded, I log the error and keep the existing default usersPath.

In LoginWS.initCLIUserSession, the catch for UnauthorizedException probably has no purpose once authorization setup no longer goes through the login path this way. It also uses ue.getMessage() as a bundle key, which throws MissingResourceException for any unknown message. I still need to check whether that checked exception can still be thrown from the try body. If it cannot, the catch will not compile, so removing it is required. Tests should pin down that the system property overrides the file value and that the roles path resolves correctly.